Nothing in the profile job tests covers the case where the user clears their first name on the General Info screen and taps Save. The tests should pin down that the empty name is refused, that the Name field shows an error, and that the stored first name stays "Olena".

The profile job tests already cover saving a new first name (it ends by waiting for the user's first name to become "Oksana") and the new-email flow for job 37. The refusal side of the name job, job 36, has no test. Without one, a regression that lets an empty name reach the server, or that silently wipes the field, would pass unnoticed. I am adding only a test, using the existing `generalInfo()` helper, `scrollTo(R.id.name)` to reach the `HintedEditText`, and a click on `R.id.save` in the shown `GeneralInfoFragment`.

The test sets the field's string to empty, saves, and waits for `name.isError`. Then it idles for a while so that any late server round trip would have time to land. After that it asserts two things: the field offers the text "Enter your name", and `olena.firstName` is still "Olena". The idle step matters because checking right away could pass before an asynchronous save finishes.